The Tafseer surah list screen still depends on the old app-wide helpers: the original state holder, the custom popup menu and its item class, the Arabic reshaping utility and the generic downloader. It also uses layout, view id and drawable names that are being renamed. Those pieces are being consolidated, and the sibling screens have already moved over, so this screen no longer fits with the rest and will not build. The screen should work on the shared state, menu, Arabic formatting and resource names, and behave as it does today. Bookmarks should keep loading and saving. The menu should keep its two entries, and chapter downloads should keep working.

Right now this activity reads and writes the static fields of Tafseer_MyApp: the bookmark list, whichChapter, Sahih_Bukhari, CHAPTER_NAMES_ARRAY_BOK, timeOutFlag, plus bookmarkflag and checkbookmarks. It builds its menu with Costummenu, using setter calls and an isShowing() method, and fills it with custummenuitem objects configured through setters. It reshapes the title with ArabicUtilities. Its dwn field is a com.eAlim.utils.SyncedDownloader, even though the static task field already refers to SyncedDownloader_my.DownloadFileFromURL1. So the screen mixes two downloader families, and I want it on one.

Tafseer_Ayyat_list now uses arabic.ArabicFormatter, menu.CustomMenu, menu.MenuItemData and app.hadith.AppState, and BookMarks_List uses arabic.ArabicFormatter and app.hadith.AppState. They also use the activity_list and activity_bookmarks_list layouts. I'm moving this screen the same way rather than keeping thin wrappers around the old names. Wrappers would keep two vocabularies alive, and the old classes are going away anyway. The mapping is mostly mechanical. whichChapter becomes chapterIndex, Sahih_Bukhari becomes chapterNames, CHAPTER_NAMES_ARRAY_BOK becomes chapterFiles, bookmarkList becomes bookmarks, and timeOutFlag becomes screenTimeoutEnabled. CustomMenu exposes hideOnSelect, portraitItemsPerRow, landscapeItemsPerRow and isShowing as plain fields. MenuItemData carries caption, iconResId and id. The listener method becomes onMenuItemSelected.

The menu needs some care. CustomMenu.setMenuItems throws IllegalStateException while the menu is showing, and loadMenuItems already checks !isShowing and wraps the call in a try, so that guard stays. CustomMenu.show sets isShowing at once but posts the actual popup display to the anchor view. doMenu therefore needs the anchor id to resolve in the new layout: htmlLinearSurah, along with TopicsListSurahMain and textView1 in activity_list. With hideOnSelect set, a tap hides the menu before the listener runs, so the bookmarks intent starts with the popup already dismissed.

I'm making ReadBookmarks static and passing it a Context, so it calls context.openFileInput. That lets other screens probably reload bookmarks without holding this activity. I'm dropping the writes to bookmarkflag and checkbookmarks, since the sibling screen drops them too. I still need to check that nothing else reads them before the old holder goes. WriteBookmarks moves from MODE_WORLD_WRITEABLE to MODE_PRIVATE. The old mode is deprecated and newer platforms reject it. The file is only read back by this app through openFileInput, so private mode loses nothing.

Other things have to line up. SyncedDownloader_my must take the same constructor arguments, the callback, the destination and a title string, and expose downloadfiles. That still needs a look. The list_item layout must exist, and so must the book_close_marked_icon drawable. CustomListAdapter's getView must inflate list_item as well, not only the adapter constructor. AppState must carry chapterNames and chapterFiles aligned by index, because the click handler and the file-existence check index both with the same position.

A test should check that bookmarks written through WriteBookmarks come back in the same order through ReadBookmarks. It should check that choosing the second menu entry with an empty bookmark list takes the no-bookmark path, and otherwise opens BookMarks_List. Clicking a row should set chapterIndex and resolve the .bok path from chapterFiles under the sahih_bukhari_urdu directory. Finally, the EnableScrTimeOut preference, with its default of true, should still decide whether the keep-screen-on flag is set in onResume.